The video overlay that shows a cover image, a play button, a loading spinner and a mobile-network warning is wired to the player through unclearly named types and bare fields. To start playback it reaches into a field of the control wrapper. To allow mobile-data playback it flips a field on a manager singleton. This is hard to read, easy to break and hides intent. The overlay should use the video player library's public control-component API for attaching, starting playback and allowing mobile-network playback. Visible behaviour must not change.

Today the overlay implements an interface named `b_2` and stores the wrapper it receives in `attach` as an `a_2`. Tapping the view calls `mControlWrapper.a.start()`, going through an unnamed inner field instead of the wrapper itself. The warning's continue button is wired the same way in three places, probably one per constructor path. Each one hides `mNetWarning`, sets `h_2.b().c = true`, and then starts playback the same way. Only context tells me that field `c` is the "play on mobile network" switch. Nothing in the names says so, which is the real problem here.

The fix is to use the doikki videoplayer types directly. The overlay implements `IControlComponent` and keeps a `ControlWrapper`. Playback starts through `mControlWrapper.start()`. Mobile-data permission is granted through `VideoViewManager.instance().setPlayOnMobileNetwork(true)`. The current code suggests a lighter option: keep the odd types and just add comments or small helper methods around `.a` and `.c`. That still leaves the view tied to internal field layout that can shift under it, so I prefer the public methods. I expect the wrapper's `start()` to delegate to the same player the `.a` field pointed at, but I still need to confirm that.

I have to update all three warning listeners the same way, or the constructors will behave differently. The start button stays as it is: it only notifies `OnStartListener` and does not start playback itself. The `attach` contract also stays the same, including the documented requirement that it run before any start click. I also need to check that the overlay's other overrides, such as `onPlayStateChanged` and whatever else the interface declares, match the `IControlComponent` signatures. Those may use parameter types that are also named oddly today. Any other component in the project that still implements the old interface, or sets the old singleton field, probably needs the same change so the two APIs don't end up mixed. That still needs a look.

A test should attach a fake or spied wrapper, then check three things. Tapping the root view starts playback through the wrapper. Tapping the warning's continue button hides the warning, leaves `VideoViewManager.instance()` reporting mobile-network playback as allowed, and then starts playback. Tapping the play button calls the listener only and does not start playback.